The PIN screens configure the indicator dots with a bare magic number, and the code carries redundant casts and no-op `toString()` calls that make it noisier than it needs to be. I want this cleaned up so the intent reads clearly and lint warnings go away, with no change in behaviour.

In `LastPasswordAvtivity`, `indicatorDots.setIndicatorType(2)` passes a raw int. A reader can't tell which indicator style it means without looking it up in the library. `IndicatorDots.IndicatorType` exposes named constants, and `FILL_WITH_ANIMATION` is the style the 2 probably stands for. Using the name makes the intent obvious and guards against a mistyped value. I'll check that the constant really equals 2 so the dots still animate the same way. The PIN comparison also casts the result of `SharedPreferencesUtils.get(..., "pin", "")` to `String` before calling `equals`. `equals` accepts any `Object`, so the cast is unnecessary. Dropping it keeps the comparison the same and also avoids a possible ClassCastException if the stored value isn't a String.

The same cleanup belongs in the other places. `AmendPasswordActivity` has the identical `setIndicatorType(2)`. `HomeActivity` calls `toString()` on a value that is already a String from `getString`, and casts `findViewById` to `LinearLayout` even though the generic return type makes the cast unnecessary. These are mechanical edits. A quick manual check should confirm that the dots still fill with animation and that the "pin"/"password" matching flow behaves as before.